Every call that shows a message dialog passes bare numbers for the icon type and the button set, such as 0,1 or 3,5. A reader cannot tell which call shows an error with an OK button and which asks a yes/no question with "no" as the default without looking up the dialog class. This makes mistakes easy and review slow. Every such call in the application manager, the default browser and the message picker should name the kind of message and the buttons it uses. What each dialog shows and returns must not change.

All dialogs here but one go through `doMessageDialog(text, type, option)` on `AppManager`. The one broken-connection path calls `MessageDialog.showDialog(type, option, text)` directly, with the arguments in a different order. The type and option are always integer literals. From how they are used, type 0 goes with error text such as D_COULDNOTCREATE or D_VERDELERRAPP, 1 with information such as D_NOADMIN, 2 with a warning in `DefaultBrowser`, and 3 with the delete confirmations. Option 1 is a plain OK, 2 is yes/no, and 5 is the yes/no form that `deleteFull` and the version deletes use for their "are you sure" questions. Here I want "no" to be the default.

The problem is readability. Nothing is broken. Because the literals say nothing, a caller can easily put a type where the option goes. The argument-order difference between `showDialog` and `doMessageDialog` makes that more likely. I will replace each literal with the matching named constant on `MessageDialog`: `ERROR_MESSAGE`, `INFORMATION_MESSAGE`, `WARNING_MESSAGE` and `QUESTION_MESSAGE` for the type, and `OK_OPTION`, `YES_NO_OPTION` and `YES_NO_NOISDEFAULT_OPTION` for the buttons. The type values look like `JOptionPane`'s, so borrowing those constants is tempting. But the option codes do not line up with `JOptionPane`'s option constants, and `MessageDialog` is the class that reads these numbers. Its own constants are the right source.

The one hard rule is that nothing changes at runtime. Each constant must hold exactly the value of the literal it replaces. I will check this against `MessageDialog` before swapping any call. I will keep each call's pairing exactly as it is, even where it looks odd. D_NOLASTBEEDELAPPQUEST is an error-type dialog with yes/no buttons. In `DefaultBrowser`, D_NOTLOADLISTASKDELETE is also error type with yes/no. D_M_OPENOTHERCALL is an information dialog with OK only, yet its result is still compared against 1. Choosing better icons or buttons is a separate decision. Folding it into a pure renaming would hide a change in behaviour.

The return-value checks, `action == 1` and `== 0`, stay as literals for now. The comments next to some of them explain their meaning, and naming the results is a separate step. In `showDialog` I must map the first argument to the type and the second to the option, not copy the `doMessageDialog` order.

Other files need the same treatment. `PickMessageLoad` reports load failures with error/OK four times. `DefaultBrowser` has error/OK calls, one warning/yes-no question (D_NOEDITACTBEEINACTAPPMAKEINACT) and one error/yes-no question. Both files need an import of `com.telnovik.gui.MessageDialog`. `AppManager` probably already has it, since it calls `MessageDialog.showDialog`. Other callers of `doMessageDialog` with bare numbers may exist elsewhere and still need a search.

A test should fix the constant values: error 0, information 1, warning 2, question 3, OK 1, yes/no 2, yes/no with "no" default 5. With those fixed, the renamed calls are provably the same as before. If dialog arguments can be captured, a check that one delete confirmation still passes 3 and 5, and one error path still passes 0 and 1, would catch a type and option being swapped.